The screens built on TalnolorFragment call numbered helpers such as setTitle2 and runOnUiThread2 for setting titles and posting work to the UI thread. The suffixes carry no meaning and make the API hard to read. Callers should use plainly named calls with the same behaviour, so the code reads clearly and stays consistent.

LocationListScreen sets its title through setTitle2 in its constructor. It posts LocationListUpdater through runOnUiThread2 in two places: once when results arrive and loading is cleared, and once when searchMatches starts loading before it spawns the LocationMatchTask thread. The same numbered names appear in LineInfoScreen, TrainSearchScreen, ConnectionOverviewScreen and PushSubscribeScreen. Renaming them everywhere to setTitle and runOnUiThread is a rename only. I am not adding a second API alongside the old one, since that would leave two names for one thing.

One edge case needs a look. TalnolorFragment probably also inherits or has a setTitle or runOnUiThread with a similar signature, so I need to confirm that the renamed methods do not collide with, or silently resolve to, a different overload.

The threading contract stays the same. searchMatches must still post the loading update before it starts the background thread.

A test should pin down two things:
- the title is set to haf_title_location_select
- the updater still runs on the UI thread in both paths.